Tapping a link to a 3gp video clip in the web view is not offered as media, and an epub link is not downloaded. File types should be recognised from the same extension table the platform uses, so that such links are handled like other media and downloadable files.

Right now `MimeUtil.getMimeType` takes the extension from `MimeTypeMap.getFileExtensionFromUrl`. It then asks `URLConnection.guessContentTypeFromName` for the type. That is Java's own small table, and it probably has no entry for 3gp or epub. Those URLs get null and fall through to ordinary page handling.

Adding the missing types to a hand-kept list would split the source of truth. Instead I'll look the lowercased extension up in `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, which is the table the extension parsing already comes from. That also lets the `java.net.URLConnection` import go. An empty extension still returns null, so plain paths such as /grammar keep opening in the browser.

In WebFragmentTest, the 3gp URL joins the loop that expects WebActionActivity with the URL extra. For epub, the test grants WRITE_EXTERNAL_STORAGE first. It then checks that the tap starts no activity and that the first DownloadManager request is titled with the file name. I still need to check that Robolectric's MimeTypeMap is populated with these mappings.